The MoMo withdrawal screen is hard to read. The same vague names, such as `input`, `inputs` and `jniResponse`, are used in four places for two different things: the parameter layout fetched from native code and the `;`-split reply from the server. The HTTP result is called `rapi`, and the agent's own phone number is called `sim`. There is also leftover noise: empty `return` statements in dialog handlers, a `""+` on a string that is already a string, and a throwaway `Context` local. Please make the names say what the values are and remove the noise. The OTP request, info request, withdrawal submission and reply handling must behave exactly as before.

The screen calls `JniCall.getCall` with a key in three places: "sendotp", "inforeq_momo" and "momo_retrait". Each time it splits the returned string on `;`, checks for a fixed field count (7, 6 and 11), stores field 0 as `AppUtils.balance`, and uses the remaining fields as parameter names. These are interleaved with values in the request array. Every one of these arrays is named `input` or `inputs`, and the raw string is `jniResponse`. The result handler then splits the server reply `rep` on `;` into another `inputs`. It reads field 0 as the status, field 1 as the error message (when length > 1) and field 2 as the reqid (when length > 2). Using one name for both a request layout and a response is the main source of confusion.

I'll rename the native string to `callLayout` and its split array to `callFields` in all three request paths. The reply split becomes `replyFields`. `rapi` becomes `apiResponse`. In `submitRetrait`, `sim` is really the agent's phone taken from prefs and stripped to digits, so `agentPhone` says what it is. I'm keeping the names consistent across the three request sites on purpose, because they share one shape: balance first, then parameter names.

I considered a bigger change: pulling the split, count check and balance assignment into a shared helper. It's tempting, but the three sites handle a wrong count differently. The OTP task returns "" so that onPostExecute shows the retry toast. The other two show a "communication error" toast and return. Merging them would risk changing those paths, and that is more than a naming pass should do. The comments describing field counts and pairings stay, with index references updated to the new names.

The behaviour that matters most is the signed string in `submitRetrait`. I have to rename `sim` inside the `encodePassword2` concatenation as well, and keep the order exactly: amount, email, agent phone, phone, login, userId, typeuser, otp. The array position of that value must stay between `callFields[4]` and `callFields[5]`. The same care applies to the OTP request, where the signature over userId + typeoperation + phone + amount sits after `callFields[5]`, with `callFields[6]` and the device hash last. I also keep the null checks on the split arrays as they are, even though `split` never returns null. Removing them is harmless but outside this task.

The smaller cleanups don't change behaviour. `tsv.setText(""+getString(...))` becomes a direct `getString` call, since it already returns a String. The trailing `return ;` inside both negative-button `onClick` bodies does nothing and goes. In the text watcher, the local `context` exists only to be passed once, so `getApplicationContext()` goes inline into `AppUtils.getContactName`. Because this is all inside one file and every renamed name is local, no other file should need edits. It's still worth searching for any reflective or string-based references, though I expect none.

Tests should confirm the request arrays are identical before and after for each of the three calls, given a stubbed layout string with the right field count. They should also check that a wrong count still produces "" from the OTP task and the error toast elsewhere, and that the `submitRetrait` signature input is byte-for-byte unchanged. Finally, the reply handler should still set reqid only when there are at least three fields, use field 1 as the message when present, and fall back to `msg_retry` otherwise.